The home-region store in HomeRegionRepository is assembled from calls with opaque names such as A5.p_2, qh.d_2.b, G4.l and .o(). Nobody can tell what they do. It should read as an ordinary Store5 setup with a fetcher and a source of truth, so maintainers can follow and change the caching behaviour.

Right now `regions` is built by passing a lambda that calls `remoteSource.api.fetchRegions()` into `qh.d_2.b`. The result goes into `A5.p_2` together with `G4.l`, which takes an observe lambda over `localStore.observeRegions()` and a write lambda calling `localStore.saveRegions(regions)`. The whole thing is then finished with `.o()`. The shape matches Store5's builder: fetcher, source of truth from a flow, then build. The names are unclear, and that hides the intent. I want to call the public Store5 API directly: `StoreBuilder.from`, `Fetcher.of`, `SourceOfTruth.ofFlow` and `build()`. That means importing them from org.mobilenativefoundation.store.store5.

While doing that I'll type the lambdas explicitly, with `Unit` as the key and `List<RegionDTO>` as the written value, so overload resolution on `ofFlow` is unambiguous. I still need to check that `RegionDTO` is imported or otherwise in scope, and that `observeRegions` returns a Flow of that same type. Other code that reads `regions`, such as the init block that collects it in a scope, probably needs no change. A test should confirm that a fresh fetch writes through `saveRegions` and that observers get the locally stored list.